The fast-seek overlay in the video player loads its Roboto Regular text typeface itself from font resources every time the view is built. It should use the app's shared regular typeface instead, so fonts are consistent across the UI and repeated per-view font loading is avoided.

Right now VideoFastSeekView sets up its text paint in the constructor: color, anti-aliasing, a 16dp text size, and a typeface from ResourcesCompat.getFont(context, R.font.roboto_regular). That call resolves the font resource directly. It ties this view to a specific resource id and bypasses whatever central typeface handling the app uses. The project already has com.vk.core.ui.Font, and its regularTypeface is the shared regular face, so the simplest fix is to assign that to the paint. I'd rather not add a local cache in this view, because that would just duplicate what the shared holder is for.

The paint's color, size and anti-aliasing stay as they are. Only the typeface source changes, and the ResourcesCompat import becomes unused and should go. I still need to check how Font.regularTypeface is initialised so it's non-null when this view is constructed. A quick check should confirm the paint's typeface equals Font.regularTypeface after construction.